The shop screen no longer builds against the classes it depends on. Several shared helpers it reads from now expose their state differently: preferences, level data, premium and no-ad status, the coin item list, the coin animator's listener and item prices. The shop still calls the old getters, setters and property forms, and it treats view lookups as non-null where they are now nullable. The shop should compile again and behave exactly as before, including purchase crediting, item hiding, preference bookkeeping and analytics. It should also match how the other screens already call these helpers.

Today the shop calls its helpers in one fixed style. It uses getter calls such as AppPrefs.getEditorApp(), AppPrefs.getPrefsApp(), HomeLevelManager.getLastLevelUnlocked(), getLevelList(), inApp.getStorePriceMicro(), storeItem.getAnimCoinCount() and animator.setListener(...). It reads premium and no-ad status as properties: PremiumManager.isPremium, PlayerManager.isNoAdPlayer, and assignment to isNoAdPlayer. The coin item list is read as inAppBillingManager.inAppCoinsItems. The helpers these names point to have changed shape, so the fragment fails to compile. The neighbouring files are already moving the same way. ShopTaggingHelper, InAppBillingDelegate and PaywallActivity use AppPrefs.prefsApp and AppPrefs.editorApp. GameNativeHelper calls PlayerManager.isPremium() and isNoAdPlayer() as functions. PremiumAskActivity puts !! after findViewById. The shop has to follow the same conventions.

The cause is not one rename. In some places a getter has become a property: prefsApp, editorApp, lastLevelUnlocked, levelList, storePriceMicro, animCoinCount, and the animator's listener. In other places a property has become function calls: PremiumManager.isPremium(), PlayerManager.isNoAdPlayer() and setNoAdPlayer(true), and getInAppCoinsItems(). I fix each call site to match the declaration it uses. I don't add compatibility shims to the helpers, because other callers are being moved to the new forms and shims would keep two styles alive. The whole point is to leave the meaning of every expression unchanged. The fallback chains stay as they are: the lastLevelUnlocked background colour falls back to the first level's, the prefs getInt falls back through ?: 1, and the detail string defaults to "".

The view lookups need separate care. Here findViewById now gives nullable results. In the places that use the view directly, I add !! rather than switch to safe calls. These places are the action bar FrameLayout, the root ConstraintLayout and its context, the coin ImageView, the coin-count text view, and the premium item that gets hidden in updateUi. A missing view in these spots already meant a crash. Silently skipping it would hide a layout bug, for example an action bar with no back button, or a coin animation with nowhere to fly. Where updateUi already uses view?.findViewById(...)?.setup, I leave the tolerant form alone.

getStoreItemWithSku needs a small fix too. Its list now holds nullable StoreItem entries, so the predicate reads it?.inAppBillingItem?.sku, and the non-null result is forced with !!. first still throws when no item matches the sku, as it did before. The animator listener changes from a setter call to an assignment of the same anonymous object. Its callbacks still update the running coin count and finish with updateCountCoins.

Several behaviours must survive and are worth checking by eye. Buying coins still credits inApp.coinsAmount and marks the player no-ad through setNoAdPlayer(true). The no-ad branch still returns early when isNoAdPlayer() is already true, before the sound, the flag and removeInAppBillingNoAd run. Premium and no-ad items stay hidden for premium players. The theme purchase bookkeeping still runs only when themeId is not 0L. The Facebook purchase event still divides storePriceMicro by 1000000f.

To test this, building the module is the first gate. After that I want coverage of a few things. A coin purchase should credit coins, set the no-ad flag and animate the right store item. A repeated no-ad purchase should stop early. updateUi should hide the premium item when the player is premium or the weekly item is unknown. A theme purchase should write the per-theme counter and details to prefs and set INCENTIVE_WHEEL_DISPLAYED. Other files that still use the old accessor forms probably need the same treatment and still need a look.